The handover supplement presenter no longer fits the code around it. The API client accessor, the site service's endpoint methods for loading and saving a handover request, and the getters on the request and vendor-material models now have different names. The presenter still calls the old ones, plus a list helper whose name says nothing about what it does. It should load and submit handover supplements exactly as before, through the current names, so the screen builds again and the next person can read it. Nothing the user sees should change.

The presenter does two things. It loads a handover request by id, showing loading first and passing the response data to the view. It also builds a multipart update from a MaterialChoiceRequest. For the update, it walks each vendor's building materials to collect material ids, quantities, qualities and notes. It adds local image files under the shared part name "images". For each removed image URL, it takes the id of the first attached image whose URL is equal, and skips URLs with no match. Then it sends everything with the request's id. The logic is fine. What is wrong is the names it uses: ApiClient.INSTANCE, getConstructor, putHandoverSupplement, getMaterials, getListMaterials, getRemovedImageUrls, getAttachedImages, and a helper called h.z.j_2.b, whose purpose is unclear from its name.

The cause is a naming pass across the project. The sibling presenters are moving to ApiClient.instance, clearer SiteApi method names, and the standard RxJava operator names subscribeOn, observeOn, doOnDispose and subscribe. This presenter already uses the standard Rx names, so only the client accessor, the two endpoints and the model getters need to follow. The load becomes getHandoverRequest and the save becomes updateMaterialQuantity. On the models, the vendor list is read through getVendors, each vendor's materials through getBuildingMaterials, removed URLs through getDeleteImages, and attached images through getImages. For the opaque helper I'll call kotlin.collections.CollectionsKt.toList on localChoiceImages, which says what the loop iterates over. I'll keep this purely mechanical. The surrounding code is hard to reason about, and reshaping the Rx chains or the multipart assembly at the same time would hide any behavioural slip inside a rename.

I considered keeping deprecated aliases under the old names, but the other presenters are switching outright. Two sets of names for the same endpoints would only make future readers guess which one is current.

The edge cases must all behave as before. A null vendor list still throws NullPointerException. A vendor with null building materials is still skipped. A null delete-images list skips the image-id step entirely. Null attached images still throw, but only when at least one URL was removed. A null request id still means no request goes out. The success callback still skips uploadData when the response data is null, and still hides loading either way. Since toList probably copies the collection, iteration order over the local image paths should be unchanged, but I want to confirm that.

The comment above the save call says the part lists are passed positionally and must match the parameters of putHandoverSupplement. I need to check that updateMaterialQuantity declares materialIds, quantities, qualities, images, imageIds and notes in that exact order, because a mismatched positional multipart list would compile and quietly send wrong data. I also still need to look at whether other callers of the old getters or endpoints remain elsewhere, since they will stop compiling.

A test should pin down the request itself. Given a request with two vendors, some null building-material lists, local images, and removed URLs with both matching and non-matching attachments, the update call should receive the same id, the same part lists in the same order, and image ids only for matched URLs. Separate cases should cover a null id (no call), null response data (view told to hide loading without uploadData), and the load path returning data to the view.